The response-model accessors across the app's screens are still used with explicit casts on every `getRespModel().getData()` call. This makes the code noisy and hides type mistakes until runtime. The data reads should be typed so the casts go away, along with a few clumsy local names, with no change in behaviour.

In the order list fragment, the load callback casts `recyclerOrderListApi.getRespModel().getData()` to a raw `List` before assigning it to `List<RecyclerOrderBean>`. The other screens do the same kind of cast for notifications, order detail, logistics and the login merchant info. That suggests the response model's `getData()` currently returns an untyped value. Probably the API service classes are being made generic over their payload type, which is what makes the casts redundant. That part still needs confirming in the base API and each service. If a service's type parameter is wrong, the cast simply moves into the model and fails there instead.

Here I drop the cast. I also inline the `curIndex` temporary in `onPullUpToRefresh`, since the offset is just `orderAdapter.getListDatas().size()`, as the comment explains. The paging behaviour stays identical: index 0 clears the adapter, and the null-or-empty check is unchanged. There is no new logic, so the check is that it compiles cleanly with no unchecked warnings and that list paging behaves as before.